Flipping a SimpleMatchResult swaps the token lists, span sides, tuples, annotations and explain info, but the left and right names stay where they were. The flipped result then labels the right tokens with the left name. Names should swap along with everything else.

The flip method builds a new SimpleMatchResult. It puts rightTokens and leftTokens in swapped order and flips each SpanMatch by exchanging its right and left spans. It also flips finalTuples, otherTuples, annotations and explainInfo. It still passes leftName and rightName in their original order, and the comment says on purpose that the names keep their positions. As a result, the flipped result shows the former right side's tokens under the left name. Anything that reports or matches results by name would then be mismatched. The fix is to pass rightName and leftName in swapped order, the same way the tokens are passed, and to update the comment to match.

Callers that relied on names staying fixed after a flip probably need a look. A test should flip a result with distinct names and check that getLeftName returns the old right name and the reverse. It should also check that flipping twice returns the original names.